The payment page in the YizhangTong "xuqi" activity receives its parameters through a form-style POST body built by plain string concatenation. When a value contains characters such as &, =, +, spaces, or non-ASCII text like a Chinese subject, product name or body, the gateway splits or decodes the fields wrongly. Signatures, URLs and amounts then arrive corrupted and the payment fails. Each parameter value needs to reach the server exactly as given, in UTF-8, whatever characters it holds.

Right now the activity joins about eighteen fields into one query-style string: body, subject, signType, sellerAccoutNo, partnerId, sign, notifyUrl, pageReturnUrl, productName and the rest. It passes that string to webView.postUrl through EncodingUtils.getBytes(getstring, "BASE64"). No value is escaped. The sign field is probably Base64, which can hold + and = characters. notifyUrl and pageReturnUrl hold ':' and '/' and maybe their own '?' and '&'. subject, body and productName are probably Chinese. Any of these breaks the application/x-www-form-urlencoded framing on the server: the + in a signature becomes a space, and an & inside a URL starts a new field.

The fix is to percent-encode each value on its own before joining, using URLEncoder with UTF-8. The keys and the & and = separators stay as they are. I will put this in a small private static helper so the long concatenation stays readable. I will not encode the whole string, because that would also escape the separators. URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always present, so the helper catches it and returns the raw value. A null value goes back as null, so the body still shows the literal "null" in that case as it does today. Once every value is percent-encoded the string is pure ASCII, so the odd "BASE64" charset name passed to EncodingUtils.getBytes no longer matters in practice, and I am leaving that call unchanged.

A test should feed a sign containing + and =, a notifyUrl with ? and &, and a Chinese subject. It should check that the posted body splits into exactly eighteen fields and that each one decodes back to its original value.